In the image-to-PDF loading screen, the four lazy fields have misleading names. `loadingImage` actually holds the interstitial ad controller, `progressBar` the image path list, `titleView` the output PDF path, and `hintView` the progress animator. Anyone reading the PDF job or the redirect coroutine is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

Each of the four fields is a lazy that calls `LoadingDataProvider` with an index from 0 to 3 and casts the result. The doc comments already say what each one is, but the names suggest views: `progressBar` is really an `ArrayList<String>` of image paths, and `titleView` is the output file path. I'll rename them to `adController`, `imagePaths`, `outputPath` and `progressAnimator`. The types, the provider indices and `@JvmField` stay as they are, so Java callers still see plain fields. `adController` also matches the name the other ad-controller holders are being renamed to in `ScanFileActivity`, `DocViewActivity` and `MainActivity`. Using one consistent name across the project is better than picking a name per class.

Because the fields are `@JvmField`, Java code reaches them directly. Every use has to change together: `loadingRedirectCoroutine`, `ImagesToPdfJob`, and the duration computation in `LoadingDataProvider` itself, which reads `imagePaths` while building the animator. I should also search for other uses, such as `ProgressAnimationListener`, probably. A build that compiles is the main check. Converting a few images should still show progress, produce the PDF and then show the ad.